On the parents' lesson page, opening a module and watching it to the end does not mark that module as done. When the player closes and the user is back on the lesson page, the module still looks untouched until the page is reopened. The page should show the module as finished as soon as playback completes. Parents use this to track progress, so a stale list is misleading. A test should cover the whole path, from opening a module and playing it to its end to seeing it done.

LessonDetailActivity already has an EventBus subscriber, onLessonDetailEvent, which takes a LessonDetaiEventBean and calls adapter.notifyDataSetChanged(). When a module finishes, the player probably posts that event. My guess is that BaseActivity only registers with the bus when isEventBusEnabled() returns true, and the default is false, so the subscriber never runs and the list never rebinds. The simplest fix is to override isEventBusEnabled() to return true in LessonDetailActivity. That is better than polling in onResume or passing a result back with startActivityForResult, because the event and the handler already exist. The event class is also imported from config.event. It should come from lib.event, probably because that is where the player's side posts it. I still need to check that both sides use the same class, or the bus will never match them.

The existing test stops once it sees that a VideoActivity intent was started. I want to go further and actually run that activity from the intent. Robolectric's MediaPlayer throws on setDataSource unless it has media info, so I register a 3000 ms MediaInfo for the first module's getFileUrl() via DataSource.toDataSource. Then I build VideoActivity with setup() and wait for isFinishing(), which should come when playback completes.

Last, the test has to confirm that the page itself changed. RecyclerView only rebinds on layout, so I measure and lay out the list again inside TestWait.until and check that R.id.ok on item 1 becomes VISIBLE. Position 1 is probably the first module, after a header. That is the outcome the user cares about.